The discovery store crashes with a NullPointerException when a device has no record. This happens when removing a service for an unknown device, when clearing the store while there is no local entry, and when asking for local services before the local device is registered. These cases should degrade gracefully instead.

Several synchronized methods on DiscoveryStore look up a DeviceServicesRecord and use it without checking it. removeService calls getEntry(devid) and then calls entry.removeService(sid), which throws if no record exists for that device. getLocalServices does the same with the local device UUID from NetUtils.getLocalDeviceUuid(). The clearing method removes the local entry, clears entriesByKey, and puts the removed value back. If there was no local entry, it puts null, which either stores a null value that later code will trip over or throws, depending on the map type.

I'm adding null guards rather than creating empty records on demand. Creating one would invent a device record just because something queried it. Here is what each guard does. removeService returns false, matching "nothing was removed". getLocalServices returns an empty ArrayList. The clear skips the re-insert. Tests should cover each call on an empty store, and check that clearing with no local entry leaves the map empty rather than holding a null mapping.